Several identifiers in the settings screen are named wrongly, which makes the code harder to read and trust. The helper that returns the app's version name is called as if it returned the version code. A local File variable in the update download is capitalized like a class. I want these named accurately and in normal Java style, with no change in behavior.

In SettingActivity, getVersionCode reads PackageInfo from the package manager and returns a String called versionName. checkUpdate passes that string to CheckUpdateTask, and the download code compares the server's apkVersion against saved.versionName. So the value is the version name, not the integer versionCode, and the method name misleads anyone reading checkUpdate. Renaming the method to getVersionName fixes the contract without changing what it returns. The other option, making it return the real versionCode, would probably break the string comparison with apkVersion and the request CheckUpdateTask sends. The method is private, so checkUpdate is likely its only caller, though I still want to search the file for any other use before renaming. In the download loop, the local ApkFile is declared, checked with exists(), and used as the renameTo target. Its upper-case name reads like a type, so I rename it to apkFile and update all three places it appears.

The same cleanup covers misspellings elsewhere: doSumbitOrder in SubmitOrderActivity, mConfimBtn in OrderConfirmActivity, and mCheckedChangListener in PlayingListActivity, including the comment that refers to it. This is a pure rename. No test should need to change. The thing to confirm is that the project compiles and that the update check and download behave exactly as before.